When a user submits a new pet and then leaves or closes the Create screen before generation finishes, the creation is not reliably carried on in the background. The pet should still be finished, with a "ready" notification shown exactly once, and it should appear when the app is reopened. Today it stays stuck until some later recovery.

Today the lifecycle observer in CreatePetRoute only updates `started`, so generation steps run while the screen is at least STARTED and then simply pause. Once the user backgrounds or closes the screen with a create already submitted, nothing hands that create over to the background sync. Only a later run of CreateSyncWorker would finish it. The existing test drives the worker by hand three times, which hides the fact that nothing actually enqueues it. I want the observer to look at the event. On ON_STOP, if `flow.state.value.submitted` is non-null, it calls `CreateSyncScheduler.enqueue(context)`. Stopping covers both backgrounding and closing. Unsubmitted flows enqueue nothing, because nothing exists to sync yet.

The test should close the activity mid-generation. It then finds the single unique work under `CreateSyncUniqueWorkName` and meets its constraints whenever it is in ENQUEUED, including after a retry, until it succeeds. It should assert one "Ваш друг родился" notification, and that relaunching shows the pet without a second announcement.